Many generated %SyncObjectIn wrappers pass the by-reference object argument with a bare magic number for its type code. Some use 512, some use 0x200, and some carry a comment explaining what it means. The value should be named in one place so that readers see what it is and the call sites cannot drift apart.

In PropertyDefinition, both %SyncObjectIn overloads build z[2] with new Dataholder(512, pval) when _aSyncObject.value is non-null, and with new Dataholder(512, null) otherwise. A comment above them explains that 512 is the object type code for the by-reference argument. The other definition classes do the same, but some write the number as 0x200. It is the same value spelled two ways, and the meaning lives only in scattered comments. The fix is to use a named constant on Dataholder, Dataholder.OREF, at every site. I would not add a local constant per class, because that would only multiply the duplication.

With the name in place, the explanatory comment in PropertyDefinition is redundant and can go. Comments elsewhere that say "512" should say OREF instead. Behaviour must not change, so Dataholder.OREF has to equal 512 (0x200). The null branch keeps the same type code with a null payload. The dlist/outPositions value of 3 and the index of the returned object are left alone. A test should pin Dataholder.OREF == 512 and check that a round-trip through %SyncObjectIn still returns the object, with both a null and a non-null input handle.